The methods on SignUtil have names that say nothing, and most of them share one overloaded name, so it is hard to tell which call hashes a string, builds the sorted parameter string, filters parameters, signs or checks a signature. Callers and tests are hard to read and easy to get wrong. I want each method to have a name that says what it does, with no change in behaviour, so the signing code can be maintained with confidence.

Right now SignUtil has five public static methods all called O000000o, told apart only by argument types, plus O00000Oo and O00000o0. One hashes a string through StringCipher, one signs a parameter map, one joins the sorted keys and values into a link string with optional lower-casing and encoding, one filters a map, and one sorts a key array. The method with the unclear name O00000Oo combines the link string, KEY_B and the hashed key, and O00000o0 compares against the value stored under KEY_C. Because everything resolves by overload, a call like O000000o(O000000o(params), appKey) hides a filter step inside a sign step, and the test has to cast null to pick an overload.

I am giving each method a name that says what it does: md5, sign, buildLinkString, filterParams, sortKeys, signFiltered and verify. I am not keeping the old names as thin aliases. That would leave two names for each operation and keep the overload confusion alive. The bodies stay the same, with only the internal calls pointing at the new names. The hash call also moves to StringCipher's renamed md5Hex, so StringCipher has to be renamed in the same step. PackageUtil, which also uses that hash helper, has to follow, and so does anything else that calls these public methods. I still need to search the project for remaining callers.

The tests should pin down behaviour across the rename. md5 of "abc" should give the known digest, and sign should equal the hash of the link string plus KEY_B plus the hashed key. verify should reject a missing signature, a wrong key or a changed amount. buildLinkString should sort keys, and when asked it should lower-case and URL-encode. filterParams should handle null input and drop the entries the existing test expects it to drop. md5 of null should return null.